The tests read the last toast and the activity an activity just started through several different helpers: Kit, AccountTestKit, community.Nav, BrandScreens, and a local toastText. This spreads the same logic across packages and makes each test depend on unrelated kits. Tests should get these answers from one shared place, TestApp, which they already use for settling and logging in.

In this upload test, the web screen is built from the intent returned by Kit.started(WebActivity::class.java, from). Other tests get the same intent through Kit.started too. For toasts, the tests call AccountTestKit.toast(), community.Nav.toast(), Nav.toast(), BrandScreens.toast(), or a private toastText(). These helpers probably all do the same job in slightly different ways. The tests already lean on TestApp for settle and login, so TestApp is the natural single home for started and toast. Picking one of the existing kits instead would still tie tests to that feature's package.

Here the only edit is swapping Kit.started for TestApp.started. The return value must stay nullable, because TestModeTest uses assertNull on it, and this test relies on !! to get the intent. Every other caller has to move over as well. Kit's remaining helpers, such as texts and loginToScreen, stay where they are. The old duplicate helpers should probably be removed once nothing uses them. The existing tests themselves serve as the check: each one should pass unchanged, which shows the shared helpers behave the same as the ones they replace.